The comment adapter's click handlers and span classes cast every element they pull from `subComments` to `NoteDetailsBean.CommentsBean.SubCommentsInfo`, and a few Realm lookups cast `findFirst()` results the same way. The list's element type should be checked when the code is compiled. Wrong contents should not turn up only as a crash when a user taps.

Today `SubCommentClickListener.onClick` reads `adapter.subComments.get(position - 1)` and casts the result to `SubCommentsInfo` before calling `getId()`. Its own comment warns that the cast throws if the list holds any other type. The sibling classes `ReplyEditSpan`, `ReplyEditClickListener`, `ReplyClickableSpan`, `UserProfileClickableSpan` and `ReplyUserSpan` repeat the same cast, and `SaveSeriesRecentTransaction` casts its Realm `findFirst()` results. This points to a raw or loosely typed `subComments` field. I want to declare it as a list of `SubCommentsInfo` in the adapter, which probably still needs a look. Then every cast can go, and the now-unused `NoteDetailsBean` import goes from this file. Adding `instanceof` checks at each call site would only hide the type problem.

Some things stay the same. Positions are unchanged: this listener still uses `position - 1`, so position 0 still throws, and its class comment says so. Everything that adds to `subComments` must compile against the new element type. A test should confirm that tapping a reply passes the right `getId()` for a one-based position.